Permuter no longer compiles because the data-layer APIs it calls have been renamed across the project. These are the organism lookup, via BuildSource, and the way a Sample's indexed probe and SNP calls are read. Permuter needs to be brought in line with the current APIs so the permutation tool builds and behaves as before.

Right now Permuter reads species and build from the project properties. A missing key yields null, and both values go straight into BuildSource.create, whose result is handed to GenomicRange.setOrganism. In mergeSample it reads the "probes" and "snps" calls through sample.readIndexedCalls(...).getRegions(), groups each by array index, and merges them with the snpsig0 file. Those entry points have been renamed elsewhere. BuildSource's factory is now getOrCreate, and Sample now exposes loadCalls, whose result gives allRegions(). So this file simply fails to build.

I'll switch to the new names one for one rather than adding a local adapter, since the other callers already use them directly. The comment about null being passed through should name getOrCreate, so it stays accurate. I still need to confirm that getOrCreate accepts null species or build the way create did. I also need to confirm that allRegions() returns the same regions, in the same order, that groupByArrayIndex expects. A test should load a project without those keys and check that a merged sample's per-index maps are unchanged.